In the recommended-video list's item click handler, the tapped entry is held in a one-letter variable `r`, which makes the code harder to read. Give it a descriptive name so the handler reads clearly, while the player still gets the same link, title and source tag.

The click listener in RecommendVideoActivity gets the clicked item with parent.getItemAtPosition(position) and casts it to VideoRes_Entity. It stores it in a local named `r`, then reads getLinkUrl() for the video_url extra and getVideoName() for the video_title extra before starting MoviePlayerActivity with from_tag "from_video_res". Nothing is broken. The only problem is that `r` tells the reader nothing, because the handler is about a video resource. I'll rename it to `video` and update its two uses.

Behaviour must stay exactly the same. The cast, the log line, the three extras and their keys, and the startActivity call all stay as they are. The variable is local to onItemClick, so no other code is affected. I'll keep video_url as it is to keep the change small. A quick check that tapping an item still opens the player with the right URL and title is enough. A dedicated test would add little for a local rename.